The mall count lookup in MallExploreLogic swallows every exception and returns 0. That includes coroutine cancellation, so a cancelled caller keeps running and shows a bogus zero count. Cancellation should propagate normally, and real failures should still fall back to 0.

The count function runs inside a coroutine, probably under withContext or async on Dispatchers given the imports. It unwraps eDirectoryResponse through ResponseUtils.unwrap and reads response.eDirectory.result.search.pageInfo.totalCount, defaulting to 0 when that is null. Everything sits in a try with one catch on Exception that yields 0. CancellationException is a subclass of Exception, so when the scope is cancelled the catch absorbs the cancellation. The coroutine then returns 0 instead of unwinding, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one that rethrows it. The Exception-to-0 fallback stays for network or parse errors. Narrowing the generic catch to specific exception types would take more knowledge of what the query and unwrap throw, so I'm keeping the broad fallback. Other catch-all blocks in this class probably have the same problem and still need a look. A test should cancel the calling job during the query and assert that cancellation propagates, and should also check that an ordinary thrown exception still returns 0.